Several identifiers in the game code are misspelled: the shared announcement font field is spelled "anouncements", and the armageddon and Ether Lord names are misspelled elsewhere. The misspellings make the names hard to search for and easy to mistype. Every reference should use the correct spelling, and behaviour should not change.

LogoCanvas takes the big font for its result screens from tracker.font_anouncements and the small one from tracker.font_small. The field is declared in CLImageTracker, and CLImageTracker creates and sets up its palette there. That misspelled static field is used in many places: the campaign map dialogs, the game canvas victory text and spell announcements, and the spell-casting code. Renaming the field by itself would break every caller at compile time, so I am renaming the declaration and all uses together. In this file that means the two places where fBig is assigned.

I am also correcting the related misspellings in the same pass: startArmaggedon, armaggedonTime, runArmaggedon and scriptEatherLordDeath. I am not adding an alias field, because this is a plain rename and an alias would leave both spellings in use.

Other files still need a search for any leftover "anouncements" spelling, including any reflective or string-based lookups. A clean build is the main check. After that, the result and level-up screens should still draw with the same palettes.